The search home page no longer fits the search and statistics code it depends on. The history store, the label click callback, the analytics helper, the hot-word data on the view model, the search record accessors and the tab layout's current-platform accessor have all been renamed or reshaped, so this fragment is out of step and blocks the build. Bring it in line with the current APIs. The page should behave exactly as before: the same analytics events, the same routing for history and hot-label taps, history clearing, and the current platform reported to the hosting activity.

Today the fragment builds on the old search module surface. It keeps a SearchData instance for history and implements IFlowLabelAction so the flow labels can call back into onClickLabel. It logs through StatisticHelper.onEvent, observes hotwords on SearchVM, reads getPicUrl() and getTypeFlag() on SearchRecord, and asks the tab layout for getMCurrentPlatform(). Neighbouring code has moved on. SearchDataManager already builds a SearchHistoryManager and calls clearHistory on it. The analytics calls in SearchResultActivity, SecondTagItem and SmartSearchManager now go through WlbStatisticHelper. So the fault here is a mismatch of names, not of behaviour, and the fix is to follow the renames rather than rework logic.

For history, I swap the SearchData field for SearchHistoryManager and build it the same way, from ActivityTracker.getApplication(). The clear-history header keeps calling mSearchData.clearHistory() and then showLabels(), so only the type changes. For the click contract, the fragment implements SearchRecordListener and overrides onRecordClick(record, type) instead of onClickLabel. I keep the body identical. Type 0, a history label, always goes to mListener. For a hot label, a typeFlag of 0 goes to the listener, and anything else falls to record.dealClick(). textView.bind(searchRecord, this, 1) passes the fragment itself, so SearchFlowLabel.bind still needs a look to confirm it now takes the new listener type. Otherwise the bind call breaks even though it looks untouched.

I could keep an adapter that bridges the old interface, or wrap the old analytics helper, and leave this file alone. I would rather not keep a shim. Other callers have already dropped the old names, and a bridge would only hide the fact that one caller was left behind. Swapping StatisticHelper for WlbStatisticHelper is mechanical, and every event string stays the same: search_c_zy, search_c_zy_pdd, search_c_tb, search_c_pdd and search_C_delete. Dashboards keyed on those names should see no change.

The accessor changes are small but easy to get wrong. SearchRecord now exposes picUrl and typeFlag as properties, so I read them directly. The null-safe record?.typeFlag == 0 comparison keeps its meaning: a null record is not equal to 0, so it still ends in record?.dealClick(), which does nothing. An empty picUrl still hides the icon, and a present one still goes to ImageLoader.displayAnimated. On the view model the LiveData is now mHotwords. The observer body stays as it is, including the isAdded guard and the early return when data or its list is null. getCurrentPlatform() now reads mTabLayout?.mCurrentPlatform. SearchResultActivity calls searchFragment.getCurrentPlatform(), so that public method name has to stay exactly as it is.

Beyond this file, anything else that implements or calls the old interface, SearchData, StatisticHelper or hotwords needs the same treatment. The fragment layer should compile as a whole. The LabelClickListener the fragment hands records to stays unchanged, so the activity's onLabelClick handling needs no edits from this side.

A test should pin down behaviour rather than names. A history label tap with type 0 reaches the listener. A hot label with typeFlag 0 reaches the listener, and one with any other flag calls dealClick instead. The delete header empties history and redraws the labels. Switching tabs toggles the two guide images and logs search_c_tb or search_c_pdd. getCurrentPlatform() returns whatever the tab layout currently holds. A compile check across the search package will catch any caller still using the old names.